In saveAndStartSpk, several local values only copy fields from the updated order (kode produk, qty, no SPK) before passing them to mulaiProduksi. This adds noise without meaning. The function should read those fields straight from the order. Behaviour must stay exactly the same.

Right now saveAndStartSpk builds `updated` with status IN_PROGRESS and a start date. It then copies `updated.kodeProduk`, `updated.qty` and `updated.noSpk` into locals that are used only once, as arguments to mulaiProduksi. `updated` is a val and does not change between the copy and the call, so the locals add nothing. `savedLokasi` is different. It carries the fallback to `sessionManager.getLokasi()` when the order's location is null, and the comment explains that, so I keep that local. Keeping it also leaves the order of the getLokasi call relative to `spkRepo.save` as it is.

I'll pass the three fields to mulaiProduksi directly, in the same positions. The call order stays the same, and so does the save-then-start flow with its error handling and toast. Nothing else depends on these names. There is no new behaviour to test. Existing tests should confirm that mulaiProduksi still gets the order's product code, resolved location, quantity and order number in that order, and that a null location still falls back to the session.